The lyrics loader crashes or misbehaves on some inputs. A track name with no file extension makes the lookup fail. A timestamp with a single-digit fraction, such as "[01:05.2]", is either rejected or breaks parsing, even though it should read as 65200 ms like "01:05.20". After a new lyric file is loaded, the current-line position can also carry over from the previous song. Loading should cope with all three cases.

When LrcBuffer derives the base name, it calls fullName.substring(0, fullName.lastIndexOf('.')) whenever track is non-null. If the name has no dot, lastIndexOf returns -1 and substring throws. So I guard on the index being at least 0 and leave track as it is in that case. The fraction parse reads sTmp.substring(6,8) once it sees a '.' at position 5. A one-digit fraction like "01:05.2" gives a string only seven characters long, so substring throws. Appending a "0" before taking 6–8 pads that case to "20", which is the right value: tenths become hundredths. Longer strings are unaffected because the padding lands at index 8 or beyond.

MakeLrcList calls Release() but never resets CurIndex, so a stale index from the last file can point past the new list. I set it to -1 right there. Release() might also be the place for that, but it is probably called elsewhere, so I keep the reset local. Tests should cover a dotless track name, "01:05.2" versus "01:05.20", and CurIndex after a reload.